Some local variable names in the app are unclear. In the "what's new" link handling, the configured article URL is held in a variable called `inAppUrl1`. The location permission check uses `locationPermission` and `locationPermission2`. These names are easy to misread. They should say what each value is, with no change in behaviour.

In WhatsNewHelper, the link-handling code builds a URL from the tapped link and another from the configured article URL, which it reads from the app config through `getArticles().getArticleUrl()`. It then sets `inAppUrl` to whether the two hosts match. The second URL is named `inAppUrl1`. That reads like a twin of the boolean `inAppUrl`, though it is really the article URL that the link gets compared against. Calling it `articleUrl` matches the getter it comes from and makes the host comparison read plainly.

The location check in UIUtilities has the same problem. `locationPermission` and `locationPermission2` hold the coarse and fine results. Renaming them `coarseLocationPermission` and `fineLocationPermission` makes the "both missing" condition self-explanatory. These are local renames only. The lowercasing, the MalformedURLException handling and the permission logic stay exactly as they are, so no new test is needed. Existing behaviour should simply still pass, and a compile confirms that no stray references remain.